The "added to favorites" popup closes itself two seconds after it appears. If it is shown again within those two seconds, the timer from the earlier showing closes the new popup too early. Each showing should stay up for its full two seconds.

Right now the show method calls showAtLocation and then posts an anonymous Runnable on the anchor view with postDelayed. After 2000 ms that runnable calls dismissPopupWindow. Nothing keeps a reference to the runnable, so it can never be cancelled. When the window is shown a second time within the two seconds, the first runnable still fires and dismisses the second showing partway through. The fix is to store the runnable and the view it was posted on in fields. On each new showing, I call removeCallbacks on the previous anchor with the previous runnable, then post a fresh one.

I store the anchor because a later call may pass a different view, and removeCallbacks has to go to the view that was actually used. The first call has no earlier timer, so I guard the cancel with a null check. I leave the existing behavior of not cancelling the timer when the popup is closed early, and the comment says so. A test should show the window twice, less than two seconds apart, and check that it is still open two seconds after the first call but closed two seconds after the second.